The switches in the notification cleaner settings do the opposite of what they show. Turning an app on takes it off the blocked list, so its notifications are no longer cleaned, and turning it off adds it. Switching an app on should block it, and switching it off should record that the user chose to unblock it. That way the saved state matches what the user sees and set.

In `onToggled`, `NotificationCleanerFragment` reads the package name from the `ExtendedAppInfo`. When `enabled` is true it calls `blockedListRepository.remove(pkg)`, and otherwise it calls `add(pkg)`. Both run on `Schedulers.io()` and are observed on the main thread. The mapping is inverted. The repository probably keeps rows of a package paired with a flag, so a plain add or remove is the wrong tool anyway. A switched-on app should get the row (pkg, false), which marks it blocked. A switched-off app should get (pkg, true), which marks an explicit unblock by the user rather than just a missing entry. Swapping `remove` and `add` would fix the direction but would lose that explicit unblock. So I call the repository methods that write those two rows. Their names, `renameFile` and `deleteFile`, are unclear, so I still need to check that each one writes the flag I expect. I'm also rewriting the comment so it states the rows plainly. The scheduling stays as it is.

The fragment also has to follow the navigation types the other screens are moving to. It uses the router through the `j_2` alias and passes `SpinnerFactory.INSTANCE` to `e(...)` for the back button. A test should toggle an app on and off and check that the repository ends up with (pkg, false) and (pkg, true), and that the back button still opens the spinner screen.